The penalty repository turns route options into stored penalties through an unclearly named helper, `w_2.S0`, imported from an unrelated crypto package. That makes the conversion hard to follow and to maintain. It should go through the Penalty converter that owns this mapping.

Right now PenaltyRepositoryImpl filters the pool with OptionFilters.applyOption and wraps each active option in DatabasePenalty. It gets the value from `w_2.S0(it)`, which comes from `com.google.crypto.tink.internal`. That package has nothing to do with route options, so nobody reading the code can tell what the mapping does. The same call appears in RouteOption's Moshi adapter and in BookmarkedConnectionRepository2, and a sibling `DimenHelper.toDatabaseValue` does the same job in the route result code. I want all of them to call one converter on Penalty, `Penalty.Converter.fromModel`, which inverts RouteOption.toModel by searching OPTIONS.

Putting the mapping next to OPTIONS keeps a single source of truth. The cost is that `first` throws if an option has no matching model, so I should check that every RouteOption model is covered. The delete-and-insert still runs inside withTransaction, so observers never see an empty table. A test should round-trip each option through toModel and fromModel, and check that the stored penalties match the active set.